The Robolectric tests share state between them. The database helper, the notification service, Glide and its disk cache, and AdvertisUtil's static fields all stay alive for the whole JVM. Requests left over from one test can also still be pending when the next test starts. Because of this, each test class works around leakage in its own way: it wipes tables, nulls singletons through reflection, resets the fake server, or drains AsyncTask queues. Every test should begin as if the app process had just started, so that tests stay independent and readable.

Today SearchCollectTest's home() helper clears RecordDao and CollectDao after starting MainActivity, because the database helper is a JVM-wide singleton. Other classes each patch the same problem differently. NoticeExitReportTest nulls NotificationService.service, DbHelp.dbhelp, Glide.glide and DiskLruCacheWrapper.wrapper by reflection. SettingsUpdateFeedbackTest resets the server in an @After and digs Glide's real cache folder out of a private field. StartTest drains AsyncTask.SERIAL_EXECUTOR several times after each test. These per-test fixes are fragile: a new singleton or a new test order breaks them without warning.

I want one shared JUnit rule, AppDriver.freshProcessEachTest(), that every test class declares with @Rule. It should reset the statics the app keeps, settle outstanding requests, and reset the fake server, so each test sees a clean process. I prefer this to a growing list of reflective forget() calls copied between classes, because the knowledge of what a "process" holds then lives in one place. NoticeExitReportTest's drainRequests becomes a shared AppDriver.settle(). The rule probably also has to restore the mock server's data, or at least stop tests from depending on leftover changes. In SearchCollectTest, an empty search with 20 results a page should then match all 42 albums of data.json, which means 20 rows after "more" where 13 were expected before.

With the rule in place, home() no longer needs to delete records or collections. The setting test can read Glide.getPhotoCacheDir directly, and settings() no longer needs to null the banner. Tests should pin down that nothing leaks: no history or favourites from earlier tests, a fresh Glide cache directory, and no dialogs still pending from requests in a previous test.